The app's activities, fragments, adapters and custom views still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant noise that lint flags. I want them gone across the project, so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is.

In `MoreFragment.onCreateView` each view lookup is cast explicitly: the `TextView` fields `tv_qlhc`, `tv_about` and `tv_bind`, the `WiperSwitch`, and the `SeekBar`. Current `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment target, so these casts add nothing. The cleanest fix is to drop the cast and let inference pick the declared field type. Adding suppression annotations or a helper method would keep the clutter or hide it. The same pattern repeats in other activities, `TitleBar`, and the adapters' view holders, and each of those gets the same edit.

Each field is already declared with its concrete type, so inference resolves to the same class the cast named. A wrong view type in a layout still fails at runtime with a ClassCastException, just as the explicit cast did. This only compiles if the project builds against an SDK whose `findViewById` is generic. I should confirm the compile SDK level before relying on it. Casts on `getTag()` in adapters stay, because that method isn't generic. Nothing new needs a test. A build plus a quick launch of each screen confirms the views still bind and listeners fire.